The live camera screen can crash when its background work finishes after the user has already left the screen. One case is the bottom menu setup that runs after fetching camera data. Another is the toasts that report the result of saving or going to a PTZ preset. A preset reply whose value is not an integer also makes the screen fail instead of reporting failure. In addition, a player setup failure currently leaves no trace at all. Leaving the live view mid-request should be harmless, odd replies should show the normal failure message, and player errors should be logged.

Several places in the live fragment hand work from a background thread back to the UI. Each one assumes the fragment is still attached when that happens. After the camera data loads, the code checks a `context` reference and then calls `getActivity().runOnUiThread(...)` to run `setupBottomMenu()`. The check is on one thing and the call is on another. `context` can still be non-null after the fragment has detached, and then `getActivity()` returns null and the call fails with a null pointer. I'll read `getActivity()` once into a local `Activity`, test that local, and post through it. That way the value I check is the same value I use. I could have guarded `context` more strictly instead, but it isn't the object that actually posts the runnable, so it's the wrong thing to test.

The preset handlers already post through `mActivity.runOnUiThread`, which is fine. Inside the runnables, though, the strings come from the fragment's own `getResources()`. A fragment that is no longer attached throws an IllegalStateException from that call. By the time a network reply arrives, the user may well have backed out. Every one of those toasts already passes `mActivity` as its context, so asking `mActivity.getResources()` for the string is consistent and doesn't depend on fragment attachment. This applies to the set-preset success and failure toasts, the generic failure toasts in the two catch paths, the go-to-preset success toast, and the four code-specific messages for -2, -99, -3 and the fallback.

The set-preset check casts `response.getSecond()` straight to `int`. The comment above it already says that a reply which cannot be cast to int counts as failure. The code doesn't do that, though: a non-Integer value throws ClassCastException, and a null value throws on unboxing. Adding `instanceof Integer` before the cast sends both cases to the existing else branch, which shows `set_preset_fail`. That makes the behaviour match the comment, and it no longer depends on whichever outer catch happens to swallow the exception. The success path still needs the value to equal 0 and still highlights the button with `state_button_pressed_preset_blue`.

In the player setup path, `FFMpegException` is caught with an empty block. I'm not changing what happens after a failure, because the control flow stays the same. I'll only add a `Log.e` with the exception so that setup failures can be diagnosed. Swallowing it silently makes this path very hard to debug.

For edge cases: `mActivity` itself could in principle be null if it is assigned late. The existing code already dereferences it for `runOnUiThread`, so I'm not adding a new assumption. Whether `mActivity` is always set before these requests start probably deserves a look. The menu-setup runnable still runs on the UI thread after the null check, so the fragment could detach between posting and running. Whether `setupBottomMenu()` copes with that still needs a look, but this fixes the immediate null-activity crash.

For tests, the main screen test now keeps the `ActivityController`, so a test can open a camera's live view and then tear the activity down while work is still pending. A useful test opens a camera, leaves or destroys the activity before the data fetch or a preset reply completes, and checks that nothing throws. A second test should feed the set-preset path a non-integer second value and assert through `ShadowToast` that the failure message appears and the button is not highlighted.